The repair-steps adapter looks up its row layout, the row's views, the dot drawables and the text colours through bare integer resource ids such as 2131492966 and 2131297400. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the adapter fails silently, with wrong views, null lookups or wrong colours. It is also hard to read, since nobody can tell which layout or colour is meant. I want every resource this adapter touches referenced by its symbolic name, so it keeps working across resource changes and shows clearly what it uses.

RepairStepsAdapter extends BaseListAdapter and builds each row from a timeline-style layout. Right now it passes the literal 2131492966 to the super constructor and to inflater.inflate. It fetches the top line, bottom line, dot, title and description views with five more literals. Only timeText already uses R.id.time. In getView, the first row gets one dot drawable (2131231037) and one highlight colour (2131099987) for both title and time. The last row and the middle rows get the other drawable (2131231036) and a pair of grey colours (2131099982 for the title, 2131099983 for the time). Which row is which depends on position, with the last row found by comparing against getCount() - 1.

The problem is that all of these are frozen compile-time values of generated ids. Nothing ties them to the resources they used to mean. Any change to the resource set can renumber them, and the adapter would then inflate the wrong layout, get null from findViewById and crash on setVisibility, or quietly show the wrong dot or colour. I need to map each number back to its resource. In the project's R class these resolve to R.layout.adapter_order_detail, R.id.upLine, R.id.downLine, R.id.point, R.id.title2 and R.id.subTitle. The drawables are R.drawable.order_detail_point_yellow and order_detail_point_gray. The colours are R.color.textYellow, textGray and textGrayLight. The yellow-versus-gray naming fits the highlight-first-row logic, which supports the mapping.

I could move the adapter onto the AdapterOrderDetailBinding view-binding class, since it already does these lookups. That would change the holder structure and the inflation path, though, and I don't need that to fix the fragility. A direct one-for-one swap to symbolic references keeps behaviour identical and the change easy to review. The binding class itself also holds literal ids for downLine, subTitle, title2 and upLine, with a comment warning about exactly this risk. It should get the same treatment, and so should RepairStatusAdapter, which shares the same layout and numbers. Other adapters still carry literals too: ChildTabAdapter and StatusTabAdapter for tab colours and layout, and AnnouncementAdapter for its layout and ids. Those are worth converting in the same sweep.

For edge cases, the one real risk is mapping a number to the wrong name. Swapping the two grey colours, or the two dot drawables, would still compile and render, just wrong. So I'll check each constant against the R values before replacing it. The view-holder reuse path and the row-position logic stay exactly as they are. I'm not touching the time-blanking behaviour for step times of 0 or less.

A test should inflate the adapter with one, two and three steps. It should check that the first row uses the yellow dot and textYellow for title and time, and that the last and middle rows use the gray dot with textGray and textGrayLight. It should also check the line visibility at each end: topLine invisible on the first row, bottomLine invisible on the last. That pins down behaviour rather than the numbers.